Every filler routine that prints a random list item calls a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Someone reading FillerTasks4 or the other FillerRoutines and PlaceholderActivity classes has to open the helper to learn that it appends a value to a StringBuilder and prints the result. We want that helper to have descriptive class and method names, and every call site across the project updated to match. The behaviour and the printed output should stay exactly as they are today.

In FillerTasks4 the same pattern shows up in several methods, including pickRandomDate and printFormattedDate. A list is built, shuffled with ListUtils.shuffle, and then one line hands a new StringBuilder("Random item from list: "), the item ListUtils.pickRandom returns (cast to String), and System.out to a_2.A. Judging by its arguments, the helper probably appends the item to the builder and prints it to the stream, though I still need to confirm that against its body. The call itself works fine. The trouble is only the name: a_2.A says nothing at the call site, and the call appears seventeen times across the project.

Since the helper's behaviour is wanted as it is, I rename it rather than change it. The class becomes StringBuilderHelper and the method becomes appendAndPrint, so the name says what the arguments already suggest. I considered inlining the append and println at each call site. That would make each filler method longer and repeat the same two steps everywhere, while one named helper keeps every call on a single line. I also considered adding a second, well-named method and leaving a_2 in place as an alias. That would leave two names for one thing, and nothing outside the project needs the old name, so a clean rename is better.

The rename has to reach every file, not just this one. In FillerTasks4 that means the import of android.support.v4.media.a_2 and each of the seven a_2.A calls. Other classes either import the helper or call it by its fully qualified name, android.support.v4.media.a_2.A. Examples are Gselpj9Activity, the PlaceholderActivity variants in different packages, and the FillerRoutines classes in the demo, demo17 and demo31 packages. The fully qualified calls need the class and method name changed inline. Those files get no import, because they never had one. The helper's own source file has to be renamed, and its class and method declarations changed with it. Once everything is updated I will search the whole project for a_2, including any reflection or string-based lookups, to make sure nothing still points at the old name.

A few details need care. The arguments at every site stay exactly as they are: the literal prefix, the cast, the System.out stream, and whatever Random each site passes to pickRandom. Some sites pass a fresh new Random(), and one PlaceholderActivity passes a randomGenerator variable it declared earlier. Those must not be merged or normalised. Some sites use raw ArrayList types and others use ArrayList<String>, and the (String) cast is what makes the raw ones compile. The shuffle calls also differ from site to site, for example addOneAndCreateRandom, addFourAndGetRandom and createShuffleRandom, and none of them should change. The Android import of android.util.Log and the other imports stay put.

The comments near some call sites describe order and sources of randomness. Examples are that the pick uses a separate new Random, or that the list holds added items by the time of the pick. The rename leaves all of that true, so the comments can stay unchanged.

A test should check that StringBuilderHelper.appendAndPrint, given a known builder, a fixed string and a captured PrintStream, writes exactly the prefix followed by the item. That pins down the same output the old helper produced. For the filler methods, capturing System.out and checking that one printed line starts with "Random item from list: " and ends with one of the listed words would catch a call site that was wired up wrong. Beyond that, the main check is that the project still compiles.